On the boy channel's school tab, the category list (type "1") stays empty. The loading step does nothing, so no categories ever appear, pull-to-refresh has nothing to fetch, and nothing happens when the user taps a category. The girl tab has the same gaps. The tab should load the full category list, show a proper error state when the request fails, and open a category's book list when it is tapped, titled with the category's name. Until then the screen is a dead end, and users cannot browse books by category from it.

In the type "1" branch, `setupList` wires up the refresh layout and calls `loadLibrary()`, but `loadLibrary` has an empty body. The adapter never gets data and has no item-click handling. The view model is also exposed through an overridden `viewModel` getter that calls `ViewModelUtils.get` on every access. The sibling girl fragment is getting the same treatment, so I want both to end up matching: a `createViewModel()` override replaces the getter, and both use the same loading and click code.

For loading, I'll call `viewModel.loadCategories` with a `LibraryClassificationViewModel.DataCallback`, passing `activity as BaseActivity`. On success I cast the payload to `BooksClassificationBean` and take `.all`. The categories come in a single page, so I pass `categories.size` as the total to `ptrLayout.setData`, which should stop further paging. Errors go to `ptrLayout.showError` with the message and code. Refresh simply calls the same function again and reloads the whole list.

For clicks, I cast `adapter.data[position]` to `BooksClassificationBean.AllBean` and start `ClassificationDetailsActivity` with `titleName` set to the category's name. For `cateid` I send the position as a string, because the filter drawer on that screen numbers categories by position. It is tempting to use some id field from the bean instead, but that would not match what the details screen expects. This choice is fragile if the list order changes between screens, so that still needs a look. A test should check three things: a successful load fills the list and does not offer load-more, a failed load shows the error view, and tapping item N launches the details screen with cateid "N" and that item's name.